Two UI test classes each carry their own private helper that counts how many rows in a RecyclerView have a given adapter view type. One counts bio rows on the tag search screen, the other counts rows of any type while browsing tabs. The copies have the same loop under different names. Whenever one is adjusted the other can drift, and new tests would grow a third copy. The test suite should have a single shared way to count rows by view type.

Right now TagSearchTest has a private bioRows(RecyclerView) that walks the adapter from 0 to getItemCount() and counts positions where getItemViewType is 1. BrowseTest has a private rowsOfType(RecyclerView, int) with the same loop, except the type is a parameter. It is used with type 3 for the loading row and type 1 for bios. TagSearchTest is really a special case of the BrowseTest helper with the type fixed at 1.

Screens is already the shared test utility that both classes lean on (Screens.until, Screens.waitFor), so the parameterised version belongs there as a static package-private method. I'll give it a short doc comment explaining that 1 is a bio and 3 is the loading row, because the bare integers mean nothing at the call sites. I am not keeping a bioRows convenience wrapper. Writing Screens.rowsOfType(list, 1) in the three TagSearchTest polls (20, 24, and 3 for the Music tag) keeps one name across the suite, and the doc comment carries the meaning. I'm also not introducing named constants for the view types, to keep this a pure move.

The counting behaviour must stay exactly the same: it counts over the full adapter, not just visible holders, so the paging waits still see rows that are off screen. Both private helpers go away and every caller switches to the Screens version. This is test-only code, so the check is simply that TagSearchTest and BrowseTest still pass with the same expected counts.